ClientInfoProvider no longer builds against the current StringLabels and ThreeStringSource contracts, and it is internal, so code outside its module cannot create it or read clientInfo. It should compile again, be usable from other modules, and report the same client info values as before.

Today ClientInfoProvider is internal. Its clientInfo map reads appLanguageProvider.buttonLabel and appVersionProvider.header as Kotlin properties. The language is lowercased with Locale.ROOT, and appName "MobileAndroid" and platform "Android" are fixed. The language and version sources now seem to expose those values as getButtonLabel() and getHeader() methods. PushNotificationsRepository switches to getButtonLabel() in the same way, so property access probably no longer resolves. I'll call the methods directly instead of adding wrapper properties, so every caller matches the interface as it is defined.

I'm also dropping internal so callers in other modules can use the class. I'll check which modules depend on it and whether anything now sees this wider API. The map's keys and the Locale.ROOT lowercasing stay the same. A test should confirm that clientInfo lowercases a mixed-case button label, passes the header through unchanged as appVersion, and keeps the two constant entries.